The pharmacy analytics class still reads analytics parameter keys and values through Java-style getter calls such as getParam() and getValue() on AnalyticsEventParam and AnalyticsParamValue. These types now appear to expose those as plain Kotlin properties, and other analytics classes in the app are moving to property access. The pharmacy analytics code should follow the same style so that it builds and reads consistently with the rest of the project. Every tracked event must keep exactly the same bundle keys and values it sends today.

Today the pharmacy analytics implementation builds each event bundle by calling getParam() on an AnalyticsEventParam entry for the key. For the banners flag on the pharmacy view-loaded event, it also calls getValue() on AnalyticsParamValue YES or NO. The same pattern appears in pdpSelected (TYPE), serviceBooked and serviceDetailsLoaded (NAME), the banner-swiped event (PHARMACY_NAME and BANNER_NAME), and pharmacyChat (SOURCE). The payment analytics class uses the same getter style in the same way, and the order analytics class already uses .param and .value. So these enums probably now declare param and value as Kotlin properties, and the getter-style calls are the inconsistent leftover. They may also no longer resolve.

The fix is to swap each getter call for direct property access and change nothing else. I want nothing that alters the meaning of a key: no renaming, no new helper that wraps bundleOf. Keeping the edit mechanical keeps the analytics payloads byte-for-byte the same. That matters because downstream dashboards key off these strings. The hasBanners branch keeps its if/else choosing YES or NO. Only the way the string is read changes. In pdpSelected, the Branch call and the selectionMethod handling after the bundle stay as they are. The matching edits in the payment analytics class belong with this one. I should check any remaining call sites of getParam() or getValue() across the project, since a stray one would probably fail to compile.

A test should pin down the emitted bundles rather than the syntax. The view-loaded event should carry the BANNERS key with the YES value when banners exist and the NO value when they don't. pdpSelected should put the type under TYPE. The banner-swiped event should carry both the pharmacy name and the banner name under their keys. pharmacyChat should send the view name under SOURCE.